When the address form flow is off, tapping "Add address" in the location search list opens the map in its address flow. The backend's confirm button there should save the address, and that saved address should become the app's location. Today this path is not tested, and the address upload code builds its parameters but may never send the save request. I want a signed-in user who picks a point on the map and confirms to end up with a saved address (with a real id) for that place, and a test that proves it.

The address upload in AeroBarUploadManager works out its inputs, such as the location flow, the resolved address type, the id and the place's params, both on the gateway branch and on the form branch. As written, nothing seems to reach the network: those expressions stand alone and are thrown away. So confirming an address from the map probably never saves anything, and nothing downstream gets an address id. The fix on that side is to build a call from a Retrofit service (gateway JSON body or form-encoded upsert, chosen by the existing forceGateway decision) and enqueue it, handing the answer to the upload listeners as an address save. That work lives in other files. Here I want an end-to-end screen test that would have caught the gap.

The test follows the shape of the other tests in this file. It starts the app, signs in (an address save needs a user), and opens search with showAddAddress set to true. It then clicks the Add address row's parent_linear_layout. With the form flow off, that should put a ConfirmLocationFragment into the activity under the tag "ConfirmLocationFragment". I wait until the fragment has a view. Rather than driving the map by gestures, I push a point, ZLatLng(12.98, 77.60), into the state view model's latLngEvent. I then wait for saveAddressButton to be shown with the backend's text "Confirm Bengaluru" before I click it. Waiting on the exact text makes sure the reverse-geocoded data has arrived and I am not clicking a placeholder.

To check the outcome I read the location that ConfirmLocationViewModel last mapped. This probably needs a static hook on the view model, since the result leaves the screen. The test should pin down two things: its displayTitle is "Bengaluru", and its addressId is greater than zero. The id proves the backend's save response really came back, not just a local location.

Cleanup matters because the test signs in and leaves state behind. It resets the static hook to null, blanks ed_auth_token and ed_refresh_token through BasePreferencesManager so later tests start signed out, and clears the ZLocationDB locations DAO so recents don't leak into other tests.